The imbuing station's three bottle slots don't keep their items. Bottles placed in the station are lost when the world is saved and reloaded. The slots are also cleared when the station is broken or replaced by another block. Players lose items without warning. Whatever sits in the three slots should survive save/load cycles the way a vanilla container's contents do. When the station block is removed, the items should drop into the world at its position instead of vanishing. Ordinary block state updates that leave the same block in place should not cause anything to drop.

Right now CustomTileEntity holds a plain ItemStackHandler with three slots and exposes it through a LazyOptional capability. Nothing writes that handler into the tile entity's NBT, and nothing reads it back. So after a chunk unload or a restart the slots come back empty. Changes to the handler also never mark the tile entity dirty, so even with serialization in place the chunk might not be flagged for saving. On the block side, the removal path just falls through to the default behaviour, which discards the tile entity along with its contents.

For persistence I'll override the tile entity's read and write methods (func_230337_a_ and func_189515_b). Each calls super, then stores the handler's serializeNBT() under an "Inventory" key and restores it with deserializeNBT() on load. For the dirty flag I'll turn the handler into an anonymous subclass that overrides onContentsChanged and calls the outer tile entity's func_70296_d. I prefer this over marking dirty from the container or GUI code because any path that touches the handler, including external capability users, then gets covered. For an older save with no "Inventory" tag, func_74775_l probably returns an empty compound. Whether deserializeNBT then leaves the three default slots intact still needs a look.

For drops I'll override func_196243_a on the block. It only spills items when the old and new states have different blocks, so facing changes and other state updates on the same block keep the inventory. It looks up the tile entity and iterates over getSlots(), calling InventoryHelper.func_180173_a at the block position. Then it calls super so the tile entity is still removed normally. The inventory field is private but accessed from another class nested in the same enclosing class, which Java allows for nested classes.

A test should put bottles in each slot, save, reload the world, and check the slots still hold them. It should break the station and check that exactly those stacks drop and that no extra station item comes from the slots. It should also rotate the block or change its state and confirm nothing drops.